The search-input-with-button composable still uses local placeholder types for core framework concepts: the composer, the composer implementation, mutable state and the modifier companion. Sibling files are moving to the real androidx.compose.runtime types and to Modifier.Companion, so this file needs to follow. Otherwise it fails to line up with the signatures those shared helpers now expect. The visible behaviour must stay the same. That covers the padding of 16 in icon mode, the "search_container" test tag, and the remembered-value caching.

This file imports Composer, ComposerImpl and MutableState from the unnamed package and builds its padding from ModifierCompanion.INSTANCE. Other files in the same sweep now import these from androidx.compose.runtime and use Modifier.Companion. For example, TwoColumnText in InteropUtils now takes a Modifier where it used to take a ModifierCompanion. This file has to switch too, or it will reference types that no longer match what the helpers accept. I will swap the three imports to their androidx.compose.runtime counterparts and drop the ModifierCompanion import. I will also declare modifierCompanion as a Modifier holding Modifier.Companion. Because it is typed as a plain Modifier, both branches of the !z3 conditional have the same type, and the result still passes cleanly into modifier.k and then FlowFactory.withTestTag.

The cache sentinel also needs a change. The local is currently typed EmptyComposerSlot and assigned DefaultsHolder2.CACHE. The other converted files declare it as Object instead. That makes sense, because it is only ever compared by identity against remembered values. Typing it as Object avoids depending on the placeholder class, and the identity checks behave the same. The EmptyComposerSlot import stays for now. I should check whether anything else in the file still uses it before removing it.

The rest needs a careful look rather than assumptions. The changed-mask test (38347923 & i6) != 38347922 has to stay exactly as it is, along with the string resources and the EatsControlButtonProperties caching. A compile of the module is the main check. Beyond that, a UI test should confirm three things: the "search_container" tag is still present, the horizontal padding of 16 appears only when z3 is false, and remembered objects are reused across recompositions rather than rebuilt.